Calling either setTextSizeTitle overload on CustomClassicsHeader can crash with a NullPointerException when the title text view is absent. The setter should just skip the text view in that case while still asking the refresh kernel to remeasure the header, so callers can configure sizes safely.

Both setTextSizeTitle overloads, the sp-only one and the one taking a unit, currently call setTextSize on mTitleText directly. After that they request a header remeasure through mRefreshKernel, and that call is already guarded by a null check. So the kernel may be missing without harm, but a null title view throws. mTitleText is probably null when the header is built without a title view or before it is attached. I'll need to check how it gets assigned to be sure.

The fix that fits the existing style is to wrap each setTextSize call in the same kind of null check the kernel call already uses. The remeasure request stays outside that check, so it still happens when the kernel is present, and the method still returns this for chaining. I don't want a single shared helper. Each overload should simply mirror its own call. Other setters that touch mTitleText probably need the same check and are worth reviewing. A test should call both overloads with no title view and confirm there is no exception, the same instance comes back, and the remeasure still runs when a kernel is set.